The Mine tab reads its collection and history counts from the server's user record. Those figures don't match what the user actually has saved and watched on this device. The counts should reflect the collections and history kept locally, so that the numbers agree with what the collection and history screens list.

Right now the user-binding code in MineFragment calls updateCounts with user.get("collectCount") and user.get("historyCount") from the server JSON. Collections and history are held on the device through ResourceStore, and the CollectionOrHistoryActivity probably lists from there. So the server numbers can drift from what those screens show, for example when the user saves something that never syncs back. The direct fix is to size the local lists, ResourceStore.list(ResourceStore.COLLECTION) and ResourceStore.list(ResourceStore.HISTORY), and pass those sizes to updateCounts. I'm keeping updateCounts itself as it is. The rest of the binding (VIP, expiry, avatar) stays on the server data. Empty local lists should simply give zero.

The test in MineFragmentTest has to show the counts come from the device. Adding one history entry through ResourceStore.add before opening the tab should make view_Quantity read "1" while the other count stays "0". The server's historyCount can't produce that value.